The evaluate and share handlers in the other-works list fragment each check the adapter item for null twice. The early return already guarantees a non-null item, so the later check only adds clutter. The goal is to simplify these handlers without changing their behaviour.

In both the evaluation handler and the share handler, I fetch the item with otherWorksAdapter.getItem and return at once if it is null. After that, the code declares evalu_num (or share_num) as null and wraps the getter call in a second `if (item != null)` block. That block can never be false, so it is dead code. It also suggests to a reader that item might still be null there. I will replace each one with a direct assignment from item.getEvalu_num() or item.getShare_num().

Behaviour stays the same. The early return still guards against a missing item. The getter value can itself be null, and the existing comment says a null evalu_num makes isNumeric throw. So I will leave the isNumeric call and the parseInt path exactly as they are. A test should check two things: a null item still returns early, and a valid item still updates evalu from the numeric string.